Some older screens open the "move to folder" dialog with just a file's icon, name and ids plus a simple "moved to this folder" callback. The dialog now only offers a full setup in which the caller must load every folder level and handle the move itself. Those screens no longer fit it. I want them to keep working as before: the dialog fetches the folder tree on its own, starting at the root, and reports back only the selected file ids and the chosen target folder. The move flow should behave the same for these screens as for the newer ones.

Today MoveDialog takes only a Context. Callers must use the long builder overload, passing the icon, name, ids, two more strings and an IFileMoveCallback. That callback has two jobs: answer onGetFolderList(folderId) by fetching that level and feeding it back through setFolderList, and handle onFileMove(fileIds, folderIds, targetFolderId). The older callers only know the icon, name and ids, and only want to hear where the files went. Making each of them reimplement folder fetching would copy the same network code into every screen.

So I'll add a secondary constructor that stores the icon, name, ids and a small callback with a single onMoveTo(fileIds, targetFolderId). I'll also add a no-argument builder() that delegates to the existing builder, passing empty strings for the two values these callers don't have. It supplies its own IFileMoveCallback. Folder loading goes through remoteApiService.getFolderList with a folder_id entry, and a blank id maps to "0" for the root. A successful result goes to setFolderList(it.list). The failure handler does nothing, so a failed level load gives these callers no feedback. That probably still needs a look. Going through the existing builder, rather than a separate code path, keeps the layout, navigation and empty-folder handling shared with the newer callers.

Edge cases follow from the shapes involved. The folderIds argument of onFileMove has no place in the simple callback, so it is dropped. Null file ids become an empty string before reaching onMoveTo. Calling builder() on an instance built with only a Context would pass nulls and a null callback, which ends in a silent no-op move. A test should check three things. Opening the dialog requests folder_id "0". Stepping into a folder requests that folder's id. Confirming a move calls onMoveTo exactly once with the stored ids and the chosen target.